The feedback screen reached from About cannot be exercised in the Robolectric device tests. FeedbackForm always posts to a fixed remote feedback server, so tests cannot check what gets submitted without network access. Tests should be able to run the whole flow locally. They should then assert on the category, country, app and comment that arrive at the server.

Today the test Device boots only an operator stub. FeedbackForm hard-codes its URL template, with placeholders for {categoryId}, {countryId} and {appId}. So a test that presses send would either reach out to a real host or fail. I let FeedbackForm read the URL from the system property "telcel.feedback.url" and fall back to the current template. I prefer that over injecting the URL through the activity, because the form is built deep inside ActivityFeedback, and a property leaves production behaviour unchanged.

In Device I stand up a FeedbackStub next to OperatorStub. I configure it in the constructor, expose it as `device.feedback` so tests can read `entries()`, and stop it in shutdown alongside the operator, so servers don't leak between tests. The stub's configure step probably sets the URL property. Reporting also appears to want a logcat path through "libcommon.logcat", so I point that at stubs/logcat. The AboutTest should pin down that exactly one entry arrives, with categoryId "2", countryId "mx", appId "telcel.net" and the typed comment. It should also check the success toast and the email validation.